When a crew's offline time entries sync after the network comes back, the crew screen's "last synced" time does not reliably show that sync. It can show an older value. It should show the time of the sync that just finished, so crews can trust that their hours reached the server.

In OfflineTimeEntrySyncer.onSyncSuccess, the code first persists the returned entries with saveEntriesWithTags, then clears tags with removeTags, and only then records saveLastSyncTime for each crew in the response. The store writes probably fire change notifications that make the crew screen refresh and read the session manager's last sync time. That read happens before the new time is written, so the screen keeps the stale value. The simplest fix is to record the sync time for each crew first, before any store write, so every refresh triggered by those writes already sees it. I prefer this to adding an extra explicit refresh afterward. The per-crew loop itself stays the same.

In the existing connectivity test, I need to keep the activity that later returns instead of discarding it. Then I pause and resume it through the instrumentation and assert that tv_last_synced_time starts with today's date in MM/dd/yy format (Locale.US). The test should still confirm the pair count and that no unsynced TimeEntry rows remain.